In the case list screen, the two sort toggles (ascending/descending) reload the list but keep the current page number. After a user has loaded more pages, tapping a sort button fetches a later page, so the sorted list starts partway through and earlier records are missing. Changing the sort should always reload the list from the first page, the same way pull-to-refresh and search do.

In this activity, `page` tracks how far paging has gone, and `isshuax = true` tells `getZxajList()` that this is a fresh load rather than an append. Pull-to-refresh and the search popup already set `page = 1` before calling `getZxajList()`. The click handlers for `imageView1` and `imageView2` do not. They flip `pxfs` between "asc" and "desc", set `isshuax = true` and call `getZxajList()`, but `page` keeps whatever value load-more last left it at. So the list is probably cleared and filled with page N of the new ordering.

The fix is to set `page = 1` in all four branches of the two sort toggles, before `getZxajList()` reads it. I'm resetting it at each call site instead of inside `getZxajList()`, because load-more uses the same method with a higher page and must keep its page. I'll also add a reset in the refresh listener after the call, and a second one in the search confirm. Both already set it to 1 first, so these are redundant, and I'll check they don't change behaviour. A test should load two or more pages, then tap each sort toggle in both directions. It should assert that the request asks for page 1 and that the list is replaced, not appended to.